The response-cards test only checks what gets stored after a student answers the free-text and dropdown cards. It never checks what happens when the student comes back to that card. A student who reopens a lesson they already answered should see their saved answers, as the server returns them, and the card should be locked so the answers can't be edited or sent again. That behaviour needs a test.

Right now `setUp` in LessonResponseCardsTest opens the pricing module and presses continue, and it keeps the module page only as a local variable. That is enough for tests that just drive the player forward. To check reopening, I need to leave the player, go back to the module page and tap the row again. So I'm promoting the page to a field, `mPage`, next to `mPlayer`. Opening the module a second time from scratch would be slower and would test something different from a student returning from the same screen.

At the end of the existing answer test, after the stored JSON has been checked, I call `leave(mPlayer, mPage)` and reopen row 9 with `tapRow`. The card's content may load asynchronously, so I wait on the question text "Which product did you price?" with `AppDriver.idleUntil` before reading it. The test must pin down four things. The essay field shows "Espresso". The spinner's selected item is "Software". The edit text is disabled. The submit button is disabled. If the prefilled values come back but the controls stay enabled, the test should fail.